Several Robolectric test classes each keep their own private copy of the same "click the row that shows this text" helper, and some also repeat a popup lookup and the launcher-to-demo-data steps. The copies drift apart in form and must be fixed in many places. The tests should share one version of these UI steps.

In this test class, the private static click walks the view tree depth-first. When it finds a TextView whose text equals the given string, it climbs parents until one has click listeners, calls performClick, and returns that result. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The same method, differing only in brace style, sits in ScreensTest, UIConfigurationTest and HomeJobsTest. I am moving that behaviour to the shared AppHost helper and bringing it in with a static import of AppHost.*, so the call sites here stay unchanged. Once the local copy is gone, the ViewGroup import is unused and goes too. TextView and the other widget imports stay where the remaining code uses them.

The shared version has to keep the exact semantics: first match in depth-first order, climbing to the nearest ancestor with listeners, and false on no match, because callers assert on the result. A wildcard static import could be shadowed by helper names still private in this class. A local method would shadow the imported one, so I need to check that no leftover local helper hides the shared click by accident. The existing StartJobsTest cases, unchanged, are the check that clicking rows still works.